The reserve and subscription helper for live events is hard to read and maintain. Its network calls, thread switching, callbacks and event posting use short, unclear type and method names instead of the plain RxJava and EventBus names that the rest of the codebase is moving to. Anyone touching reserve, cancel, status checks or the reserve-button lookup has to guess what each call does. The code should read in ordinary library terms while behaving exactly as it does today: same requests, results delivered on the main thread, same messages posted, and errors still ignored.

Each request method in this class works the same way. It builds a URL, in most cases appending RequestSigner.getSignParams(). It gets a stream from NetContent.getStringRx typed as h.a.l_2<String>, then calls n4 with h.a.s0.d.a.c() and i6 with two h.a.x0.g_2 callbacks, one for the string and one for the Throwable. It adds the result to disposables. On success, the callbacks parse JSON and post a ProductReserveMessage or ProductLiveMessage through EventBus.f().q(...), show dialogs or toasts, or update reserve state. The error callbacks are empty.

None of these names say what they do. Sibling files such as MenuAdPlugin and TopicSubscribeUtil are being moved to the plain forms. There NetContent.getStringRx returns an io.reactivex Flowable<String>, n4 becomes observeOn with AndroidSchedulers.mainThread(), i6 becomes subscribe, and g_2 becomes io.reactivex.functions.Consumer. So I map this file the same way. That keeps the types in line with what NetContent hands back, and the composite keeps receiving the Disposable that subscribe returns. One view model elsewhere uses the rxjava3 packages. I won't follow it here, because the Flowable from NetContent is the io.reactivex one and the types must match.

I'm writing the types fully qualified inline rather than reworking the imports. The import block would otherwise have to drop the old names and pull in Flowable, Consumer and AndroidSchedulers. Qualified names keep the edit to the call sites. A later cleanup can fold them into imports the way the sibling files do.

On the EventBus side, the posting goes through EventBus.getDefault(). For the ProductReserveMessage sites I use post. That covers the single-status check with pushStatus, the multi-status list, and the fallback when there is no ssid. Behaviour should not shift. The stream is still observed on the main thread before the consumer runs, and the consumer bodies stay as they are: JSON parsing, the status comparisons, updateReserveState before the live "1" message, showSubscribeDialog on a cancel with status "1", and the toast otherwise. The error consumers stay empty, so failures are still dropped silently. The early return when eventIds is empty and the branch that calls checkMultiReserveStatus when an ssid exists are untouched.

A few edge cases are worth keeping in mind. A JSONException thrown inside accept still ends in the empty error consumer, as it does now, so a malformed response posts nothing. loadShowReserveButton builds its URL without format arguments and the selectStatus request appends no sign params; I leave both as they are. Any callers or other files still using the old names for the same Flowable need a look so the project compiles as a whole.

For tests, I'd stub NetContent.getStringRx with canned JSON and run with main-thread scheduling overridden. Each success path should post its expected message with the right contents: ProductReserveMessage with the parsed pushStatus, the list form for multi-status, ProductLiveMessage "1" after a successful reserve, and "0" after a successful cancel. A failing stream should post nothing and show nothing. Each call should add exactly one disposable to disposables.